Segmented downloads send Range headers whose end byte is off by one. HTTP ranges include their last byte, but each segment currently asks for up to the start of the next segment, and the last one for the file size itself. Worse, if a server ignores the range and replies 200 with the whole file, the downloader probably writes that full body into a single segment slot and reports success, leaving a corrupt file. Requests should name exact inclusive ranges, and a response that does not honour the range should fail the download.

Today each segment's request runs from its start offset plus the bytes already saved up to Math.min((i + 1) * block, size). Because a Range end is inclusive, that overlaps the first byte of the next segment and, for the last segment, names a byte past the end of the file. The resume test in DownServiceTest encodes the same mistake in its expected set, so the expectation has to move to Math.min((i + 1) * block, size) - 1 together with the service code. The start side, i * block + saved.get(i), is already correct.

The second issue is how the response is trusted. A server that does not support ranges replies 200 with the whole body. Then what arrives is not the segment we asked for. I'd rather fail the download than silently stitch wrong bytes. The check should probably be on the status code: anything other than 206 for a ranged request ends the task, and the service goes through its normal stop path instead of broadcasting ACTION_FINISHED. Comparing Content-Range would be stricter, but the status alone is enough to tell a server that ignored the range.

For the test I'll start a throwaway HttpServer on loopback that always answers 200 with the full bytes of the v1001 file. I'll point the record's file URL at it and set the length to match, so nothing else differs. Then I'll start the download, wait for ACTION_RECEIVER_STOP, and assert no ACTION_FINISHED was broadcast. The server is stopped afterwards. Another test also starts sending ACTION_UPDATE after logout, and I'll need to look at why it changes together with this.